The lyrics feedback dialog no longer fits the types around it. Song ID and lyrics URL can be missing, and an issue's type can be null, but the dialog takes them as non-null. The view model's submit call also now uses different argument names. The dialog should accept missing values and still build and submit feedback as before.

Right now `LyricsFeedBackDialog` takes `songId` and `songLyricsUrl` as non-null `String`. It adds `issue.issueType` straight into `selectedIssues`, both for items checked by default and for items the user taps on. It calls `viewModel.submitLyricIssue` with the argument names `songLyricsUrl`, `otherQuestion` and `selectedIssues`. Callers and the issue model now probably give nullable values, and the view model's parameters are now `lyricUrl`, `other` and `selQuestionList`. So the file no longer compiles against those changes. I'll make both constructor parameters `String?` and pass them on unchanged. That assumes `submitLyricIssue` accepts nullable `songId` and `lyricUrl`, which I still need to confirm.

For the issue list, I'll use `issueType.orEmpty()` so `selectedIssues` stays a list of non-null strings. The catch is that a null type then becomes an empty string. Deselecting removes one matching string by value, so that path needs a look to make sure it also removes the same empty string and not nothing. A test should cover three things: default-checked items are sent even if the user taps nothing, toggling an item adds and then removes exactly one entry, and a null issue type ends up as an empty string.